ServiceExecutor declares its death recipient, both the stored field and the constructor argument, with a bare DeathRecipient type that does not clearly resolve to Android's binder death-notification type. Callers should be able to pass a standard IBinder.DeathRecipient, and the executor should register and unregister that same object with the binder.

ServiceExecutor stores a single recipient in mRecipient. The comment on the field after it says a single instance is kept so unlinkToDeath removes the same recipient that linkToDeath registered. The field and the constructor parameter use the unqualified name DeathRecipient. Whether that compiles, and what it binds to, depends on imports or a same-named type somewhere else. The binder link and unlink calls want android.os.IBinder.DeathRecipient. I will write the type as IBinder.DeathRecipient in both places. That names the binder's nested interface directly, so the file does not rely on a separate nested-type import that could drift or clash.

The checks, null checks and single-instance handling do not change. Only the declared type changes. I still need to check every caller that builds a ServiceExecutor. If any of them passes a recipient of some other DeathRecipient type, it has to switch to IBinder.DeathRecipient. A test should build the executor with an IBinder.DeathRecipient and confirm that the same instance is the one linked and later unlinked on the service binder.